The fling and scroll-step code uses opaque names (SamplingSource, apply, PackedValue, sampler, sampleStart/sampleEnd) that hide the fact that they mirror Compose's ScrollingLogic, performScroll and nested-scroll pre/post fling. Rename them to Compose's vocabulary so readers can map the code to Compose directly.

In ComposeCallbackLambda kind 5, the target is cast to SamplingSource and its apply method is called with the DeltaScope, the packed delta (negated through PointOffset.times(-1.0f, …) when reversed) and source 2. The result is negated back when reversed. The behaviour is fine. The problem is the vocabulary: the type's own doc calls it Compose's ScrollingLogic and says apply is performScroll. Anyone reading the scroll step has to translate the names in their head. I am renaming the abstract class to ScrollingLogic and apply to performScroll, and updating the comment here to match. The reversal handling and the source value 2 stay as they are.

This is a pure rename, so every user has to follow it. That includes the ScrollLogic typealias, the PackedValue→BoxedVelocity and combine→minus renames, the sampler and sampleStart/sampleEnd dispatcher names, and the fling code that becomes performNestedFling. Any other casts to SamplingSource probably need a look too. A test should pin that reversed scrolling still negates both the delta going in and the amount reported as consumed.